The inbound-screen list binders, starting with the section title row, extend an unclear base class named h0.a.a.e and override methods that are all called a. That makes them hard to read and maintain. They should extend the multitype ItemViewBinder and use its real method names.

Right now InboundTitleAdapter extends h0.a.a.e. It overrides two overloads both named a: one takes a LayoutInflater and a parent ViewGroup and inflates the title layout without attaching it. The other takes a holder and an Object, casts the object to InboundTypeTitle and sets the title text. Because every override shares the name a, only the parameter types show which one creates and which one binds. The base class name doesn't show that this is a multitype item binder. I'm switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overloads to onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the ClassCastException when the item has the wrong type.

The same rename goes into the sibling binders: ProblemContentAdapter, ProblemDesAdapter, ProblemShopBarAdapter, TakePhotoAdapter, TakePhotoTitleAdapter, PurchaseDetailAdapter and InboundMoneyAdapter. In TakePhotoAdapter, positionOf calls the inherited single-argument a(holder). That becomes getPosition(holder). Other callers of these methods probably exist and still need a look. The @Override annotations will make the compiler catch any signature mismatch. A test should confirm that a title row inflates and shows the getTypeName text.